On a first start in a country, the pickup, drive-thru, dine-in and carhop screens have no cities or stores to show until the backend's list for that country is downloaded. The list should be fetched at launch when missing, so those screens work straight away.

Today the splash screen, on a fresh start (savedInstanceState null), creates a CartController only to call fetchForceUpgradeConfig, which loads the country's settings into the preferences. Nothing at launch loads the country's cities and stores, and the store screens read their lists from the local table. So on a first start in a country those lists stay empty. I am giving CartController a fetchPickupLocations(onlyIfMissing) that downloads the list into t_pick_up_location together with its ETag and last-modified. The splash calls it with true, so a launch only hits the network when the country has no row yet. AppContainer.refresh calls it with false, so the list is refreshed whenever the menu is.

In the splash I keep one controller in a local variable and use it for both calls instead of creating two. The calls run in the background and do not block the splash video. If the fetch fails, it does nothing, and the next refresh fills the table. A test should start from a country with no stored locations and open each store tab (pickup, drive-thru, dine-in, carhop). It should check that the cities and stores come from the backend's list, and that choosing a store registers it so home shows it on that tab.